HeartbeatPoller, along with several related classes, is full of explicit casts the compiler does not need. In this file, the task objects passed to withContext are each cast to suspend CoroutineScope.() -> Unit. The casts are noise that draws "no cast needed" warnings and hides the real types. They should go, with no change in behavior.

In HeartbeatPoller, the blocked-or-limit-reached branch hands MessageTask to withContext on Dispatchers.Main. The playlist refresh hands AppBackgroundTask to Main and SuspendTask to IO. Each of the three calls casts its task to suspend CoroutineScope.() -> Unit. These task classes are probably already typed as that suspend function type, so withContext's block parameter accepts them directly and the cast adds nothing. I should confirm their supertypes before deleting it. If one turns out not to be, the cast was hiding a ClassCastException at runtime, and dropping it surfaces the mismatch at compile time, which is better. I could keep the casts and suppress the warning, but that only hides the real types further.

The same cleanup runs through the related files. There I drop `as SimpleResponse?` on response bodies along with the now-unused import, drop `as String` on values already smart-cast to String, remove `.toInt()` on the Intent flag constants, and remove `as Channel` on an iterator whose element type is already known. Nothing here should change runtime behavior. The dispatchers, the break after the message, and the empty-list early return stay as they are. The check is mainly that the project compiles cleanly and the existing heartbeat and login flows behave as before.